The tab listener in LevelDetailFragment, like callbacks in a few other screens, uses opaque placeholder parameter names such as p0. These make the handlers harder to read. Give the parameters meaningful names without changing how tabs change colour on selection.

Today the anonymous TabLayout.OnTabSelectedListener on binding.f overrides onTabReselected, onTabUnselected and onTabSelected with a parameter named p0. An unselected tab's custom view gets colorBlackDF applied and a selected one gets colorWhite, while reselection does nothing. The name p0 says nothing about what arrives. The same placeholder style appears in an animator listener elsewhere (p0) and in a binding function object (p1). So I'm treating this as a naming cleanup across those spots: tab here, animation for Animator callbacks, view for the bind function.

The change is purely a rename. The nullable TabLayout.Tab? type, the safe-call on customView and the colour resources all stay as they are. Kotlin overrides may rename parameters freely, so nothing else needs to change. Named-argument callers could be affected, but that is unlikely for framework callbacks. No new test is needed. The existing behaviour to hold is that selecting a tab whitens its text and deselecting it restores colorBlackDF.